The project repository no longer lines up with the code around it. Its response listeners override `onResult`, which probably no longer matches the callback they implement. The site view model calls `loadStateDetails` and `loadProjectDetails` on it, but the repository still exposes `fetchBillCategories`, `fetchProjectDetail`, `checkLeadMobile` and `copy`, so the build breaks.

Rename the repository's public methods to the names its callers use. Make the listeners override the current callback method. The requests sent, the checks on the response type, the messages shown and the LiveData posting must all work exactly as they do today.

Right now the repository builds an `ApiRequest` for each call and attaches an anonymous `ServiceCallback` whose `onResult` checks the response type and posts into the caller's `MutableLiveData`. The estimation call posts only for an "ok" type, but its message check runs on every response. The lead call lower-cases the type first, so "OK" and "Ok" also count as success there. The bill-category call parses from `getData`. The project-detail call posts only on "ok" and is silent otherwise. There is also a `copy()` that returns a new `ProjectRepository2` built on the same context.

The need comes from two mismatches. First, the site view model now calls `projectRepository2.loadStateDetails(linkedHashMap, this.stateResult)` and `projectRepository2.loadProjectDetails(linkedHashMap, this.projectResult)`. Neither name exists here: the same methods are called `fetchBillCategories` and `fetchProjectDetail`. Second, the anonymous listeners override `onResult`. The `@Override` annotations mean that if the callback's method is now `onResponse`, every listener in this class fails to compile. I still need to confirm that the interface declares `onResponse`, but the annotations would fail loudly if I got it wrong.

I'm renaming the methods rather than adding forwarding aliases or changing the view model back. The view model has already settled on its own public names: `fetchCategories`, `getCategories`, `fetchProjectDetails`, `getProjectDetails`, `checkMobileNumber` and `addProjectEstimation`. What it expects from the repository is fixed by those calls. Keeping both old and new names would leave two entry points for each request and invite drift. So `fetchBillCategories` becomes `loadStateDetails` and `fetchProjectDetail` becomes `loadProjectDetails`. `checkLeadMobile` becomes `submitLead` and `copy` becomes `getInstance`, which probably matches what the lead path and any instance lookups call. I still need to check those call sites. `fetchProjectEstimation` keeps its name, because the view model's `addProjectEstimation` still calls it by that name.

Bodies stay untouched. The "ok" comparisons, the lower-casing only in the lead path, the unconditional message check in the estimation listener and the silent error path in project detail all remain as they are. `getInstance` still returns a fresh `ProjectRepository2(this.context)` each time rather than a shared one. The name might suggest caching, but this task doesn't change that behaviour. Parameter names such as `billCategoryResponse` also stay, even though the method now reads as a state lookup. They don't affect callers.

Beyond this file, any other callers of the old names need a search. That includes `copy`, `checkLeadMobile`, and any other view model or activity using this repository. Any other `ServiceCallback` implementations still overriding `onResult` will break the same way and need the same fix. The new `LeadResponse` model carries only a `message` field, so the lead listener's parsing should probably still populate it without changes. That deserves a quick look.

A test should check that `loadStateDetails` posts a parsed `BillCategoryResponse` into the passed LiveData for an "ok" response. It should also check that `loadProjectDetails` posts on "ok" and leaves the value untouched otherwise. For `submitLead`, it should check that "OK" in mixed case still counts as success. Finally, `getInstance` should return a distinct repository on the same context. Simply compiling the view model against the repository also pins down the renames.